The Sollaria firmware check never learns which firmware the update server offers for the connected ELD. Unless something sets the target version from outside, it reports "no update" without asking anything, so devices stay on old firmware. The check should ask the configured update server for its offered version and compare that with the device's firmware.

Right now checkIfFirmwareUpgradeIsAvailable launches on the io dispatcher and only compares when the lateinit targetFirmwareVersion has been initialized. Nothing in the check sets it, so on a fresh updater the isInitialized guard fails and hasUpdate stays false. The fix is to fill the target inside the check itself. EldManager already has the code that asks the update server and stores the answer in firmwareAvailable. The route to that lookup is an inner runnable with an unclear name, `EldManager$1`, built with the manager and the selector 1. I run it inline on the io coroutine, which is probably a blocking network call and fits there. Then I trim firmwareAvailable, parse it with toIntOrNull and store the normalized integer string.

Edge cases: the server answers "0" when it has nothing. That becomes target "0", and the integer comparison should then report no update against any real device version. A blank or non-numeric answer does not touch the target. It stays uninitialized, or keeps an earlier value, so the later comparison never hits the NumberFormatException path for bad server text. The doc comment on targetFirmwareVersion has to say that the check now sets it. A test should stand up a local server that offers 43, point the Sollaria update-server preference at it, and have the ELD report firmware 42 in its data record. It should then check that connecting leads to an update being detected and the firmware downloaded from that server.